Callbacks in the codebase return the "no result" value in several different ways. Some use ia.Unit with a field `a`, some use ia.c0_2.a, and some use ia.Unit.INSTANCE. ExternalSearchCallbacks is one of the classes that uses the odd `ia.Unit` import. We want every lambda and callback to return the standard Kotlin Unit singleton, so they agree with the Kotlin runtime and with each other, and so readers can see plainly that nothing meaningful is returned.

ExternalSearchCallbacks implements Function1 and switches on `branch`. The URI branches start a SuspendTask when a URI is present and then return a unit value. The result branch validates its argument, updates viewModel state and falls through to a final unit return. All of these returns currently use `Unit.a`, imported from `ia.Unit`. It is unclear what that class is, and other files spell the same concept as `ia.c0_2.a` or `ia.Unit.INSTANCE`. Those are three spellings for one idea, and they may not even be the same object. Code typed against `kotlin.Unit` expects the real singleton, and at least one site assigns `ia.c0_2.a` to a `kotlin.Unit` variable. So I want every return to use `kotlin.Unit.INSTANCE`.

The least invasive fix here is to switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. Only the import and the returned value change, and the control flow stays as it is. I could instead alias the `ia` class to forward to Kotlin's, but that keeps the confusing name around. The same replacement has to go through all the other callback and composable classes, in both the imported and fully qualified forms. After that I still need to check whether anything references the `ia` unit classes before removing them. A test should invoke each branch, including the null-URI paths, and assert that the result is identical to `kotlin.Unit.INSTANCE`.